The menu screen's key handling and font setup use bare numbers such as 53, 8 and 64, with only a comment to explain some of them. That makes it hard to tell which key moves the cursor or selects an item, and easy to get wrong when mapping keys or adding new ones. I want these values written as the standard MIDP names for keys, game actions and font attributes, with no change at all in behaviour. The same cleanup applies to the game screen's key switch and to the name-entry text box.

Today `MenuScreen` builds its two fonts with `Font.getFont(64, 1, 8)` and `Font.getFont(64, 0, 8)`, and a comment says they are a proportional, small, bold or plain face. The key switch mixes negative device key codes (-1 to -5) with positive literals: 8, 5, 2, 6 and 1, which match the `Canvas` game-action values FIRE, RIGHT, LEFT, DOWN and UP, and 53, 54, 52, 56 and 50, which are the keypad codes for 5, 6, 4, 8 and 2. Nothing is broken. The literals just hide what each case means.

I'll replace each literal with the `Canvas` or `Font` constant that has exactly the same value: FACE_PROPORTIONAL, STYLE_BOLD, STYLE_PLAIN and SIZE_SMALL for the fonts, and FIRE, KEY_NUM5 and so on for the cases. This needs an import of `javax.microedition.lcdui.Canvas`. These are static final ints, so they stay legal as case labels, and no two labels collide. The comment on the fonts becomes redundant, so it goes. The negative codes stay as literals because MIDP has no constants for device-specific key codes. Whether the game-action values can ever reach this switch as raw key codes is a separate question, and it is outside this change.

The same treatment goes to the keypad cases in `BlackjackGame` and to the `TextBox` constraint in `Hit21`, where 0 becomes `TextField.ANY`. Each of those files needs its matching import. For testing, the thing to pin down is that behaviour stays identical: each key still drives the same cursor movement or activation on screens 2 and 3, and the fonts render the same.